The restaurant screen's state mapper no longer compiles against the renamed pridelin and restaurant-state APIs. RestaurantState.Success now takes different parameter names. The pridelin chain-place item type has a new name, and its fields have been renamed as well. Bring PlaceStateMapper in line with the renamed APIs so that the place screen builds and shows the same content as before.

Right now PlaceStateMapper builds RestaurantState.Success with the named arguments closedItem, deliveryOptions, parentInfo, searchItem and location. It also builds chain entries as PridelinPlaceData with image, inside a PridelinItemData that uses description and items. Those APIs were renamed. Success now expects closed, delivery, pridelin, search and placeLocation. The chain item type is now PridelinPlaceItemData with an imageUrl field, and PridelinItemData takes desc and places. The fragment and presenter already import the new type under an alias. In this file I switch to the real name, because the mapper constructs the type directly.

This is only a rename at the call sites, so behaviour should stay the same. The same values go into the same slots. The location is still built after deliveryData, and the cover aspect900 still goes in as the image. Because these are named arguments, a slot that gets swapped would only fail at compile time if the types differ. So I will check that closed and search in particular receive the right values. A mapper test should confirm that parentInfo's places carry id, imageUrl and name from each Place, and that placeLocation equals what deliveryMapper.buildLocation returns.